The hand-written serializer for the active ride event does not line up with the kotlinx.serialization encoder API or with the shape of the ActiveRide class. It reads the ride's properties as bare fields, calls encoder methods that the library does not offer, and builds the result through a constructor that takes a presence mask first. I want it to compile against the real library and the real model. Decoding must still reject payloads that lack bookingId, updatedAt or status, leave the other fields null when absent, and write every element in index order.

Today deserialize collects the eleven elements and an int mask of which indices it saw, then passes that mask as the first argument of ActiveRide's constructor. serialize reads the properties straight off the object, such as ride.bookingId and ride.status. It writes optional elements through encodeNullableField and writes status through encodeObjectField, using the lazily resolved serializer in ActiveRide.serializers[7]. Each optional element is written only when shouldEncodeElementDefault says so or its value is non-null.

Those calls assume an API that kotlinx.serialization does not offer. CompositeEncoder has encodeSerializableElement and encodeNullableSerializableElement, not ...Field variants. ActiveRide is probably a Kotlin class, so its properties are reached through getters: getBookingId() and so on, and isFollowUpTour() for the Boolean. The mask-first constructor is also a problem. If it exists at all, it is not one that ordinary code should call. The public constructor takes the eleven values in declaration order.

Switching to the public constructor means the mask no longer does its job, so I check it myself. bookingId is index 0, updatedAt index 5 and status index 7, which gives bits 1, 32 and 128, and 161 in total. If (mask & 161) != 161, I call throwMissingFieldException with the mask, 161 and the descriptor. That gives the same MissingFieldException the plugin would, and it names the missing fields from the descriptor. Every other element keeps its null default. The locals start as null, so passing them as they are gives the same result as leaving them out. I could instead add a secondary constructor on the model, but that pushes serializer details into the data class. The explicit check keeps the contract local and easy to read.

On the encoding side, I keep the rule for the optional elements as it is and only rename the calls. status stays non-nullable, so it goes through encodeSerializableElement with the same lazyArr[7] serializer that deserialize uses. If those two ever diverge, round trips break. The order in which the getters are read does not matter, but the writes must stay in index order 0 to 10. bookingId and updatedAt are still written unconditionally.

The sibling serializers have the same problem and get the same treatment. CanceledEventSerializer uses mask 0x61, for bookingId, updatedAt and cancelation. InitializedEventSerializer uses 0x23, and its status import changes from the dollar-separated name to a nested import. The underpaid serializer moves to getters, and its underpayment value is typed as Underpayment. In this file, the decode calls in deserialize probably still use the ...Field names and need the same renaming to decodeSerializableElement and decodeNullableSerializableElement. I need to check that part, as well as any remaining direct field reads.

A test should round-trip a fully populated ActiveRide and a minimal one that has only bookingId, updatedAt and status. It should then assert that decoding a payload missing each required field in turn throws MissingFieldException, while a payload missing any optional field decodes it as null. A final check is that encoding with default-skipping turned on leaves out null optional elements but still writes bookingId, updatedAt and status.